MDM-provisioned email accounts are wrongly treated as different from the policy, and they lose the "accept all certificates" setting when SSL or TLS is also on. An account converted from policy gets a leading slash on its incoming path prefix. When that account is compared back against the same policy, the prefixes no longer match. Separately, a policy asking for SSL or TLS plus trust-all ends up with only the SSL or TLS flag, so certificate trust is silently dropped. Both the prefix comparison and the connection settings should honour the policy as written.

The sameness check in EmailAccount compares mInComingPathPrefix directly with accountHostAuthRecv.mDomain and returns false on any mismatch. The task says toAccount adds a leading slash when it stores the prefix. That means an account built from this very policy holds "/prefix" while the policy holds "prefix", and the check reports them as different. I want to accept either form: a match on the raw prefix, or a match on "/" plus the prefix. I'm not stripping the slash from mDomain, because accounts may already be stored without one and the raw comparison should keep working. One edge case is a null mInComingPathPrefix. String concatenation turns that into "/null", which shouldn't match a real domain, and the direct comparison still handles the null case through MdmUtils.equals. Whether toAccount always prepends the slash, even to an empty prefix, is worth a quick look.

In toAccount the connection flags are built with a single if / else-if chain, so at most one bit is ever set. The comment even spells out that SSL "1" with accept-all "1" yields 1 and not 9. That is the bug: SSL and TLS are mutually exclusive transports, but trust-all is an independent modifier. I'll keep SSL ahead of TLS in the chain and move the trust-all test into its own if so that bit 8 is ORed on separately. The outgoing block has the identical structure and needs the same split. Both comments need rewriting to describe the new rule.

Tests should pin down a few cases. SSL plus accept-all gives 9, TLS plus accept-all gives 10, and accept-all alone gives 8. SSL plus TLS still gives 1. The sameness check should return true both for a stored mDomain with the leading slash and for one without it.